In StartSurveyDialog, the code that shows the "start date in the future" warning stores the activity and its support fragment manager in two single-use locals before calling show. It should be simplified to pass the manager directly, with no change in behaviour, and the imports left unused removed.

Right now, when the survey start date is in the future, the code sets the OK button on the warning dialog and then assigns getActivity() to a FragmentActivity local. It takes the support fragment manager into a local named fragment, which is a misleading name for a FragmentManager, and calls dlg.show with the tag "SURVEY_START_DATE_FUTURE". Both locals are used only once. I'll inline them into a single dlg.show(getActivity().getSupportFragmentManager(), ...) call and drop the FragmentActivity and FragmentManager imports. I still need to check that nothing else in the file uses them.

Behaviour stays exactly the same. A detached fragment would still hit a null activity and fail at the same point, and the existing comment already says an attached activity is required, so I keep that comment next to the call. I am not adding a null guard, because that would be a separate behaviour change. Since this is a pure refactor, a test only needs to confirm that the warning still appears under its tag when the fragment is attached.